The broadcast controller base no longer fits the rest of the broadcast code. Activities now extend a general `BroadcastActivity` rather than the audio-only activity. The Firestore-backed channel class and the guide role in `ChannelConfig` have new names that sit beside `GuestRole`. The controller base still uses the old activity type, channel class and guide role name, so it no longer matches the `BroadcastController` interface. The base should use the current names everywhere. It must still behave exactly as it does now: guides keep their channel on destroy, and a leaving guide frees its slot.

Today `BroadcastControllerBase` keeps `guestChannel` as a `BroadcastChannel` and holds a lateinit `activity` typed as `AudioBroadcastActivity`. It uses `ChannelConfig.Guide` in three methods. `destroy` skips `resetState` when the state is a guide. `joinChannel` stores a guide state with the channel name and broadcaster index. `onChannelLeft2` casts the state to a guide so it can pass its `index` to `deactivateChannel` before the state falls back to `NoRole`. `startGuestChannel`, `joinChannel` and `startGuideChannel` all build the channel object with the name and the shared `firestore` instance.

The need comes from the types around this class. The `BroadcastController` interface now declares `attachActivity(activity: BroadcastActivity)`, and the tour screen extends `BroadcastActivity`. The channel and role names used here are also changing. As things stand, the override of `attachActivity` no longer matches the interface, and the other references point at old names. I'll rename the usages directly rather than keep typealiases for the old names. Aliases would leave two names for one concept, and the point of the change is that roles read as `GuideRole`/`GuestRole` and the channel's name says it is backed by Firestore.

The part that needs care is the role checks. The `is` test in `destroy`, the `is` test in `onChannelLeft2` and the cast inside it must all name the same guide type that `joinChannel` now stores. If one of them still named another type, a guide could be reset on destroy and lose its channel. Or the slot would never be deactivated when the guide leaves, and it would stay taken for later joins. The order in `onChannelLeft2` matters too: deactivation must happen while the state still holds the index, before `state` becomes `NoRole`. The lateinit comment about calling `attachActivity` first still holds, since only the type changes.

Other files have to move with this one. `AgoraBroadcaster` must match on `GuideRole`, and its cast to set `index` must use `GuideRole` as well. It also picks up the channel's renamed slot lookup, `fetchAvailableId`, and sets `listener` as a property instead of calling a setter. Its mute `when` gains an empty `else` branch. The controller interface needs the new activity import, the tour activity must return `GuideRole`/`GuestRole` configs, and the application class references `BroadcastActivity`. The rest of the project probably needs a search for any leftover references to the old names.

A test should pin down the behaviour that the renaming could quietly break. After `joinChannel` the state should be a guide role carrying the given name and index, and `guestChannel` should be non-null. `destroy` should keep both for a guide and reset any other role. `onChannelLeft2` in the guide role should deactivate the stored index and then leave the state as `NoRole`.